Daily step sync misbehaves for users outside India and in several edge cases. After a run, the next daily sync often never gets scheduled, so uploads stop. A missing sync time slot from the server is treated as a real one and reschedules jobs anyway. Steps near midnight land on the wrong day for anyone not on UTC, and "today" is computed in Indian time rather than the device's zone. Short data points, under a minute, are capped to zero steps. Steps should be attributed to the user's local day, short points keep plausible counts, and the daily sync should keep recurring.

The worker re-enqueues itself under the unique name "STEPS_SYNC_DAILY_NEW" using ExistingWorkPolicy.KEEP, in both branches that build the next request. Since this run is probably still unfinished work under that same name while it enqueues its successor, KEEP makes WorkManager ignore the new request, and the daily chain quietly ends. I plan to switch both call sites to APPEND_OR_REPLACE, so the new request runs after the current run instead of being dropped. I prefer it over plain APPEND because, if an earlier unit under that name failed or was cancelled, APPEND would chain onto a failed predecessor and fail too, while APPEND_OR_REPLACE starts a fresh chain. The comment above the first call site needs rewording to describe the new behaviour.

The time-slot checks call timeslot.toString() on a possibly null value. In Kotlin that produces the string "null", which is never equal to "", so a missing timeFrame entry or missing timeslot still passes the guard. Then the saved slot gets compared with "null", and jobs get rescheduled for no reason. Making the conversion null-safe and falling back to an empty string lets the existing != "" guard reject the missing case for both timeFrame[0] and timeFrame[1]. The inner comparisons against the saved slot only run once the guard has passed, so they can stay as they are.

In the data-point loop, each point's start and end get timeZone.rawOffset added before formatting with SimpleDateFormat. The formatter already renders in the default zone, so this shifts the time twice. It also ignores DST, since rawOffset excludes it. For a user at UTC+5:30, a point at 20:00 local is pushed past midnight and counted toward tomorrow. The fix is to use the raw epoch millis from dp.getStartTime and dp.getEndTime directly and let the formatter apply the zone. The offset was added to both ends, so the duration is unchanged, and I will trim the comment that explained the cancellation.

The cap of 200 steps per minute uses diffInMin, which truncates. A 90-second point is capped at 200 instead of 300, and any point shorter than a minute gets a cap of zero, which wipes its steps. I will compute the cap from diffInSec instead, as diffInSec * 200 / 60. With integer arithmetic that still rounds down, but only at the final step, so a 30-second point allows 100 steps. The comment about diffInMin truncating stays accurate for diffInMin itself, which may still be used elsewhere and needs a look.

getCurrentDate formats today in the device zone, parses it back to local midnight, then formats that instant in Asia/Calcutta. For any zone east of India, that yields yesterday's date. Using TimeZone.getDefault() for the last formatter makes it return the local date, consistent with how step dates are now derived. The doc comment needs updating to match. Callers that compare this value with server dates should probably be checked, since they may have been compensating for the old behaviour.

Tests should cover these points. A null or missing timeslot must not trigger rescheduling or overwrite the stored slot. A 30-second point with 150 steps must be capped at 100, not 0. A point late in the evening in a non-UTC default zone must be attributed to that local date. getCurrentDate under a UTC+9 default zone must return today's date. And after a run, a follow-up "STEPS_SYNC_DAILY_NEW" request must actually be enqueued rather than dropped.